The browse screen's fragment is typed against a binding class named for a YouTube player layout. The name does not say which screen it belongs to. The binding should be named after the screen it serves, so that readers can tell which layout the fragment inflates. It should keep the same views and view model.

BrowseFragment extends BaseContentFragment with RailsViewModel2 and YouTubePlayerBinding as its type arguments. The binding name suggests a generic player layout, but this fragment uses it for its rails list and inline player. The new binding class exposes what the screen needs as final fields: container, backButton, controlsLayout, the two GifImageViews, playerContainer, playerView, recyclerView, swipeRefresh, titleText, thumbnailImage and youTubeOverlay, plus a bindable RailsViewModel2 set through setViewModel. So the fix is to change the import and the second generic parameter to FragmentBrowseBinding. I'm not adding a cast or a wrapper around the old type, because the base class is generic precisely so each screen can name its own binding.

ViewAllFragment and ConcertDetailsActivity get the same renaming to screen-named bindings. The fragment's existing field accesses probably still compile, but I still need to check that every member the fragment uses exists on the new class. loadingGif and bufferingGif share a type, so the impl has to pass those two in the right order. A test should inflate the screen and confirm that playerView, recyclerView and the two GIF views each resolve to the intended layout views.